The click listener that drives the withdraw form's two buttons is named WithdrawClickListener2. The name says nothing about its job and hints at a second copy of something else. Readers of the withdraw screen should be able to tell from the name that it handles the form's submit and validation clicks.

Right now WithdrawMessageActivity wires the views 2131296430 and 2131296431 to WithdrawClickListener2 with the actions 0 and 1. Going by its doc comment, that listener marks required fields that are still untouched. It asks for the withdrawal only when every filled or required field fits its rule. The trailing "2" tells a reader nothing about any of that, and it is unclear what the first variant was meant to be. So I rename the class to WithdrawFormClickListener, which says what it acts on. Its fields and its constructor signature stay as they are, so no behaviour changes.

The class moves along with the rename, so the import in this activity has to point to the new name. Both setOnClickListener calls change too. Any other references across the project still need checking. A build that compiles is the main thing to confirm. A simple test could also check that tapping each button still runs the same action as before.